The view statistics onboarding screen does not build. Its ButterKnife bindings name no view IDs, so the recycler view, bottom container, title, subtitle and continue button fields are never tied to the layout. Those fields need to bind to the right views so the fragment compiles and the screen works.

ViewStatisticsFragment marks five fields with a bare @BindView: viewStatisticsRecyclerView, bottomContainerLayout, titleTextView, subtitleTextView and continueButton. ButterKnife needs a resource ID on each of these so it knows which view to bind, and the file also lacks an import of com.ralnevik.workoutapp.R. The sibling onboarding fragments have the same missing IDs. LogWorkoutsFragment, BuildSchedulesFragment and DiscoverSchedulesFragment are being fixed with camelCase IDs such as R.id.titleTextView and R.id.continueButton.

For this fragment I plan to use snake_case IDs: view_statistics_recycler_view, bottom_container_layout, title_text_view, subtitle_text_view and continue_button. That only works if the view statistics layout really declares those names, so I still need to check that layout rather than copy the siblings' names. The R import goes in next to the other com.ralnevik.workoutapp imports. A simple test should inflate the fragment and check that all five fields are non-null after binding. It should also check that clicking continueButton does what the fragment expects.